The karaoke model's JSON mapping depends on two annotations from a package named `unnamed`, whose purpose and source are unclear. Every field and its wire key (CONTENT_ID, CONTENT_NAME, TYPE_ID, link_to_cdn, break_point, url, e, ad_info and the rest) is declared only through them. The same applies to the sibling karaoke, clip and content models. I want these models to declare their JSON keys and serialization inclusion with Gson's standard annotations. The wire keys and field types must not change, so responses keep parsing into the same fields.

Today each data field on KaraokeModel carries two annotations from the `unnamed` package. JsonField looks like an inclusion marker, and JsonKey gives the wire name. The nested DataUrl class follows the same pattern for linkToCdn, nodeAddr, favourite, breakPoint, url and thumbnailUrl. Its encryptUrlModel ("e") and mAdUrl ("ad_info") carry only the key annotation. I can't tell what reads these annotations, and I don't want the mapping of a network model to depend on something that opaque. The other karaoke model and the clip model use different names from the same package, and the content record pairs JsonKey with BlueSeaField, so the fix belongs across all of them.

I plan to swap the annotations one for one. JsonField becomes Gson's Expose and JsonKey becomes SerializedName, with every key string copied exactly, including the mixed-case "thumbnailUrl" and the short "e". Renaming fields or moving to a custom type adapter would also work, but either one would touch callers and behaviour. A straight swap keeps the public field names, their types and the getters and setters untouched. The distinction between the two annotations also carries over: the fields that had only a key annotation get only SerializedName, with no Expose.

That distinction is the edge case to check. If the Gson instance that parses these responses is built to exclude fields without Expose, then "e" and "ad_info" will be skipped. If it is a default Gson, they will be read. I need to look at how the project builds its Gson before assuming either. I'm keeping the marking as it stands rather than guessing. The int fields favourite and breakPoint still come out as 0 when the key is missing, which the class comment already warns about. Key names also differ in case across the models, upper-case content keys and lower-case URL keys, so the copies must match character for character.

Any other models and imports that use the `unnamed` annotations need the same treatment. Gson also has to be a real dependency of the module. A test should parse a representative JSON object into KaraokeModel and into DataUrl and assert that every field lands under its key. That includes "e", "ad_info", thumbnailUrl and a missing break_point reading 0. A second check should serialize an instance and confirm the emitted key names match what the server sends.